Three test flows (the bind-phone screen, phone registration and password reset) each repeat the same steps: wait out the SMS count-down, tap the get-code button again, then close the captcha that opens. This duplication in the test base helper's callers should collapse into one shared step, so each flow stays short and all of them exercise the captcha-close path the same way.

Right now `closeCaptchaAndAskAgain` in `SdkTestBase` only waits for the `CAPTCHA` fragment to appear and sends an `ACTION_UP` to its `dysdk_ttf_close` view. It assumes the captcha is already open. That is why every caller first runs `waitOutCountdown(tag)` and then clicks `dysdk_ttf_get_phone_code` on its own. AccountScreensTest does this once and RegisterTest does it twice, always in the same order. The helper's name also reads backwards compared with what the callers actually do.

I'll move the wait and the click into the helper and rename it `askAgainAndCloseTheCaptcha`, so the name follows the order of events. I'll update its doc comment to say the same. Then each of the three call sites shrinks to a single line. The callers that dismiss the captcha afterwards, and then type the SMS code, keep those steps as they are. The helper should still pin down that the captcha really appears after the second ask, through the existing `await`.